In the history list, scrolling can make an entry with no saved favicon show the icon of a different site, because a reused row keeps its old image. Entries without a stored icon should always show the default icon, so the list never misattributes icons.

In HistoryListAdapter's row binding, the favicon ImageView is only written when the icon map's text contains the title and the title is not empty. Then it calls setImageBitmap on the decoded base64 string. Otherwise the view is left alone. Because rows are recycled, an entry that fails that check, or whose decode throws and is swallowed, keeps whatever bitmap the previous occupant of the row had. I could add else branches for the no-match and catch paths. Instead I reset favicon to R.drawable.icon, the layout's default, before the lookup. That covers the miss, the empty title and decode failures in one place, and the try block then only overrides it on success.

I also need to update the comment that describes decode failures. The substring matching on the map's toString is odd and can produce false positives, but that is outside this fix. A test should bind a row with a stored icon, then rebind it to an entry without one, and check that the default drawable shows. It should do the same for an entry whose stored value fails to decode.